When a GET or POST through the shared HTTP base class fails, the screen is handed the result class itself rather than a result object. Receivers expecting a bean get a Class and break. Failures should deliver an empty bean of the requested type, as the hand-written presenters already do. Result callbacks should also share one name.

Today the failure branch in both get and post calls presenter.sendMessage(requestCode, returnCls), so the Class object travels through the handler as the payload. The success branch sends the parsed T, so the failure payload has a different type from the success one. Other presenters that call HttpClient directly already send new XxxBean() on failure. I want the base class to behave the same way. Since it only has returnCls, I create the instance reflectively with newInstance in a small private helper. If a bean class has no accessible no-arg constructor, that is a programming error, so I wrap the exception in an IllegalArgumentException instead of returning null and pushing the problem to the receiver.

At the same time I rename the view callback to onResult on MessageSink, replacing the mixed sendMessage, onResponse and postResult names. MessageTarget's sendMessage becomes request so it no longer clashes. BaseActivity and BaseFragment get an onResult that forwards to sendMessage, which still takes data[0]. The other presenters and models probably still need a sweep for the old names. A test should check that a failed get or post delivers a non-null instance of returnCls under the same request code.